Several manager methods and callbacks carry names copied from the wallet and employee screens, not names for what they do. The credit-pay lookup is called through "callWalletBalanceApi" and reports back through "onSuccessWalletTransfer", even though it fetches a payee's details by phone or scan. The attendance, orders, price and credit screens have the same problem. The names should match the real requests so the code is easier to read and search.

In the credit-pay fragment, both the phone entry path and the QR scan path build a CreditPayParameter. The phone path sets type "phone" and the scan path sets type "scan". Both then call creditPayManager.callWalletBalanceApi, which in turn calls the Api method callWalletTransferApi. On a success status the manager fires onSuccessWalletTransfer, and the fragment handles that by replacing itself with PayFragment using the response data. Nothing here touches a wallet balance or a transfer; the names look copy-pasted. I am renaming the manager method to callGetCreditPayUserDetailApi, the Api method to match, and the callback to onSuccessCreditPayUserDetail. Behaviour stays as it is: the same parameters, the same loader pairing, the same branches for the 400 code and the server message.

This is a pure rename, so every place that uses these names has to change together. That means the callback interface declaration, probably in ApiCallback, the Api interface, and every implementer of the callback. Those still need a look. Otherwise the build fails, or an @Override ends up pointing at nothing. I am doing the same for ViewAttendanceManager and its local Call variables, plus the orders, price and credit managers. There is no new logic to test, so a successful compile is the main check. I will also run the phone and scan flows by hand and confirm that PayFragment still opens.